After self-cleaning is switched on successfully, the list refreshes using whatever page it was last on, so the refreshed data doesn't replace the list cleanly. The "select all" state also sticks around. The bottom toolbar stays hidden once the list has been empty, even after data comes back. The refresh should start over from the first page with selection cleared and the toolbar showing whenever there are items.

In setUpSuccess the screen calls mPresenter.getSystemCleanData(clearHistoryIno) with the query as it stands. That query still carries the current pageNum, and the comment admits this. If the user has paged forward, the response comes back for a later page and is handled like paging, not a fresh load. tvSelectAll also keeps its selected state over rows that are no longer the same. I reset pageNum to 1 and push it through clearHistoryIno.setPageNum(getPageNum()). This keeps the field and the query in step, the same way other reloads probably do. I also deselect tvSelectAll.

In the data callback, the empty branch sets rlBottomTools to GONE, but the non-empty branch never turns it back on. So after one empty result the toolbar stays hidden for good. I make it VISIBLE there. A test should cover two things. Enabling cleaning while on page two should request page 1 and replace the list. Going from an empty list to a populated one should show the toolbar with select-all cleared.